The stay review screens and a few other view models don't compile. The screens read the shared stay review view model's state under several names and a state type name that don't exist. The affiliate, business profile and airtime purchase view models ask for use-case types by names the dependency graph doesn't know. I want these references to resolve to what the app already has, so the features build and run unchanged.

StayReviewTripViewModel holds a single MutableState<StayReviewState> called stayReview, which its handlers update by copying, for example onActualReviewChange and onCleanlinessSelected. The screens that share it read that state as reviewState, uiState, state, stayReviewTripState or tripDisplay, and some name the type StayReviewUiState. I could rename every call site or add five members to the class. Instead I add read-only extension getters that return stayReview, plus a type alias, next to the other aliases in this file. That keeps the view model small and leaves the screens alone. Each getter returns the same MutableState instance, so a screen writing through .value still changes the one shared state. The catch is that a member with one of these names would shadow its extension, so the class shouldn't gain one later.

The view models for affiliate registration and event earnings (bindings 20 and 21), the business profile (28) and the airtime purchase (236) declare parameter types the graph builds under other class names. Aliasing those names to LoadCommonDataUseCase, FetchCommonDataUseCase, GetBookingInfoUseCase and BuyAirtimeUseCase lets injection hand over the existing instance without a wrapper class. An alias fixes only the name, though. I still need to check that the methods those view models call exist on the aliased classes. A test should confirm that every accessor is the very same object as stayReview, and that onActualReviewChange shows up through uiState.value.actualReview.